The job tests build push-style notification dates in different ways. The scheme test has its own private date formatter. The price list and price drop tests splice the date together from substrings. The shared test base should give all of them one common way to turn a yyyy-MM-dd date into the form a push sends, so the tests stay consistent and easier to read.

Right now SchemeJobTest has a private static `pushed(date, pattern)`. It parses a yyyy-MM-dd string with LocalDate and formats it with a DateTimeFormatter pattern. PriceListJobTest and PriceDropJobTest both extend BrandFileTestBase, just like SchemeJobTest, but they build "MM/dd/yyyy" by hand from `substring(5, 7)`, `substring(8)` and `substring(0, 4)`. That is the same idea done in an easier-to-break way. I'll move `pushed` up into BrandFileTestBase as a protected static method and bring the java.time imports with it. Then SchemeJobTest drops its copy and its now-unused LocalDate and DateTimeFormatter imports. The other two tests call `pushed(latest, "MM/dd/yyyy")` instead.

Putting it in the base class beats copying it, because every brand-file test already inherits from there. The pattern stays a parameter, since pushes probably use either MM/dd/yyyy or dd-MM-yyyy. One thing to keep in mind is that LocalDate.parse throws on input that isn't ISO format, where the substring approach would quietly produce garbage. The existing badge tests should still pass unchanged, which shows the output is the same as before.